The paste/move code in the file manager no longer lines up with the note database helper. It still calls the helper's old operation names for renamed notes, renamed folders, newly created folders, deleted entries and copied notes. It also imports the helper from the resolver package, which it should no longer do. As a result the paste task stops building, and the database is no longer kept in step with what happens on disk. Pasting, moving and renaming files and folders should keep updating the note database as before, using the helper's current operations.

FilePasteTask keeps the note database in step with the filesystem at several points. After a successful rename during paste, it calls FileDbOperation.renameFile for .spd notes. For anything else that is not an .snb file it calls FileDbOperation.moveFiles. When it creates a destination directory, or meets a folder other than CommonUtils.snoteDataDir, it calls registerFile, sometimes with a null source. When an existing dest is deleted before mkdir, it calls removeFile. For a plain file copy or move it calls insertFile and keeps the int result in retVal. The class also imports FileDbOperation from com.samsung.android.snote.control.core.resolver.

The helper these calls target has changed. Its operations are now named after the event they record: fileRenamed, folderRenamed, folderCopy, deleted and fileCopy. The class these call sites should bind to is probably no longer the one in the resolver package. Dropping the explicit import should let the unqualified FileDbOperation resolve to the right class. I still need to confirm that the class sits in this package, or is otherwise visible here, so the name does not end up unresolved.

The mapping follows what each call site does. The .spd branch after a rename goes to fileRenamed. The non-.snb branch goes to folderRenamed, because moveFiles was doing a path-prefix move for a renamed directory. Every registerFile call follows a mkdir, or registers an existing folder, so each becomes folderCopy, with the null source passed through unchanged. removeFile becomes deleted, and insertFile becomes fileCopy. I could keep thin wrappers with the old names instead, but that would leave two vocabularies for the same operations. The other callers are moving to the new names as well.

The edge cases sit in the surrounding logic, and the conditions around the calls stay exactly as they are. The .snb exclusion still skips any database update for those files. The deleted call still runs only when dest.delete() succeeds, and folderCopy still follows a successful mkdir. The snoteDataDir check still stops the data root from being registered. The most delicate spot is retVal. The comment says the source is deleted only for a plain move whose insert returned 1, and only under replace-all. fileCopy must therefore return an int with the same meaning as insertFile. I need to check that before relying on it, because otherwise sources could be kept or removed wrongly.

The same renaming has to happen wherever the old names appear. FolderList uses deleted and folderCopy for its delete and mkdirs paths. FileTreeManager's rename uses fileRenamed and folderRenamed. DeleteUndoCacheThread's pending-path cleanup uses deleted. Each drops the resolver import in the same way. FileTreeManager also launches this task with execute(new String[0]), which does not match AsyncTask<Void, Integer, Integer>, so that call becomes a plain execute(). Other callers of the old names may still exist and need to be checked.

A test should paste and move a .spd note, a folder and an .snb file into a target. Renaming on conflict should update the note's record to the new path. It should also move the records under a folder to the new folder prefix and leave .snb files alone. Replacing a file with a folder should drop the old record and register the new directory. A replace-all move should delete the source only when the copy's result signals success.